On the purchase-order publishing screen for pets, tapping the link in the notice should open the 猫宠游戏须知 (pet game rules) page. Today the page it asks the server for uses the rule name " cat_game", which begins with a stray space. That name probably does not match the rule the server keeps, so users are likely shown an empty or wrong page instead of the rules they must accept before trading. The rules page should load the cat_game rule from the API host. A test should keep this link working.

The notice on PetTradingReleaseActivity (the iv_deal TextView) carries a clickable span. When tapped, it opens DealActivity for the PET_GAME entry of the DealType enum. That entry's rule name is " cat_game", with a leading space. The rules page builds its address from the API domain plus "common/getRuleHtml?ruleName=" and the rule name, so the space goes straight into the query. The other DealType entries, such as "cat_strategy" and "recharge", have no space. This one is a typo.

The fix is to drop the space in the enum constant itself. Trimming in DealActivity, or wherever the URL is built, would also work, but it would cover up bad data for every entry. The constant is the single source of the name, so correcting it there is the smallest change. I should check whether PET_GAME's name is used anywhere else, for example in a cache key or another request, where the space might matter.

The existing PetTradingReleaseActivityTest covers the fields, the fee and the pay dialog, but not the notice. I'll add a test that signs in, routes to the screen and waits until the notice is shown. It then takes the first ClickableSpan from the notice's Spanned text and calls onClick. It builds DealActivity from the next started intent and asserts that the WebView iv_web last loaded exactly AppConfig.getApiDomain() + "common/getRuleHtml?ruleName=cat_game". Comparing the exact URL catches the space, though it does not confirm that the span leads to DealActivity rather than some other screen, since the test builds DealActivity itself from the intent.